Error codes thrown from the console server's infrastructure code, such as the HTTP client's certificate-verification failure and the encrypt/decrypt failures, are raw negative integers written inline. They are hard to read, search and keep unique. Each site should refer to a named, shared error code.

In HttpClientStub, when the system property deployment.user.security.trusted.jssecerts is missing, the code throws a ConsoleSecurityException with reason INIT and the literal -1911160768. The Encrypter, Decrypter and OldDecrypter classes follow the same pattern with their own literals. Decrypter and OldDecrypter also repeat identical numbers, which shows the values are being copied by hand. The cause is that there is no single registry of codes. A private constant in each class would still scatter the numbers, so I am moving every site to the common ConsoleErrorCode in the infrastructure package. Here that means ERR_INF_SEC_MGR_GENERNAL, the spelling used in that class.

The behaviour of the throw path has to stay the same. The message, the reason and the null check on the property do not change, and the trust store is still set after the check. A test should unset the property and assert that the exception carries the ERR_INF_SEC_MGR_GENERNAL code. I still need to confirm that this constant's value equals the old -1911160768 so that any client matching on numbers keeps working.